Two bugs on the backpack screen. After the user acts on an item, the wrong gashapon dialog opens. When level-based gashapon is enabled, the plain dialog shows, and when it is disabled, the level dialog shows. Separately, tapping the help icon does nothing, so the conversion-notes bubble for an item never appears. Both should work: the correct dialog for the config setting, and the help bubble on tap.

In the refresh path, after `refreshBackpack` is called and a current item exists, the code branches on `LiveConfig.enableGashaponLevel`. The branches are inverted. When the flag is true it calls `showGashaponDialog`, and when it is false it calls `showGashaponLevelDialog` with `getGachaLevel()`. I swap the two calls so the level dialog shows only when level gashapon is enabled. The `GashaponRequest` arguments stay as they are in both branches.

The second bug is in `onClick`. The else-if repeats the `rl_gift_charge_area` id check, so it can never be reached, because the first branch already catches that id. As a result the bubble code for the help icon, which shows `getConvertNotes()` when `getItemType() == 0`, is dead. I change the second branch to check against the `helpIcon` view reference. I could compare by its resource id instead, but I'm not sure of that id, and the field is already there to use.

Tests should check three things. First, that each flag value opens the matching dialog. Second, that tapping `helpIcon` with a type-0 item that has notes shows the bubble. Third, that the charge area still opens the recharge URL.